The cloud file adapter (CloudFileAdapter4) calls several helpers through names that are unclear or that no longer match the rest of the project. These are the file-extension helper, the view-type lookup on the holder, the FileTypes extension and icon tables, the response check on ErrorHandler, and the image option passed to the fallback loader. The sibling adapters are being moved to the current, readable names. This adapter should do the same, so that it builds against the shared helpers and behaves like the others when it shows file icons, headers and list responses.

Right now the adapter gets a file's extension from a_2.c(...), and what that class is remains unclear. It switches on rawHolder.h() to choose a view type and looks the lowercased extension up in FileTypes.extensions, with the matching drawable in FileTypes.icons. When the extension is unknown, it builds a remote icon URL and loads it through ImageHelper with a fallback resource and ImageOptions' getDefaultOption(). The list callback also guards on ErrorHandler.isResponseValid before it reads the file list. The other adapters that change alongside this one, CloudFileAdapter, CloudFileAdapter5 and CloudDeletedAdapter, are moving to FilenameUtils.getExtension, getItemViewType(), FileTypes.fileExtensionList and fileIconResIds, and getMediumUrl(). This adapter should match them, because FileTypes probably no longer exposes the old field names.

I'll import org.apache.commons.io.FilenameUtils and use getExtension in both places: the lowercased lookup and the URL segment. The URL keeps the extension without lowercasing, as it does today. I'll change the view-type switch to getItemViewType(), which is the RecyclerView accessor for the type the adapter assigned. For the lookup, the extension list and the icon array have to stay index-aligned under their new names. I'll keep the comment in sync so it names fileExtensionList. The fallback resource literal 2131233013 stays as it is.

Two substitutions need a closer look, because they are not pure renames. The first is ErrorHandler.handleError. It replaces isResponseValid as the guard, so it must return true when the response is usable. If it returns true on error instead, the file list would be read exactly when it shouldn't be, so I need to check its contract. The second is getMediumUrl(). It replaces getDefaultOption() as the options argument, so it must return the type loadImageWithFallback expects. The sibling adapters passed either getDefaultOption() or getImageLoadConfig() before, so the loader probably accepts this one value for all of them, but I'll confirm.

On edge cases: a name with no dot probably gives an empty extension from getExtension. That misses the table and builds a URL ending in "/.png", which is what the old path presumably did too. Mixed-case extensions still match the table, because the lookup lowercases. A test should pin down that a known extension picks the icon at the same index in fileIconResIds. It should also check that an uppercase known extension is still found, and that an unknown extension goes to the remote loader with the fallback resource. A header holder should take the header branch through getItemViewType().